The game's shared globals (game config, logging, network, city, game state) are reached through a holder with the unclear name `bb_`. Rename it to `GameGlobals`. A readable name makes it obvious where battle setup, boss configuration and logging get their state. Behaviour must not change.

In `c_sSide.p_SetBoss2`, the hero config lookup goes through `bb_.g_gameconfig.p_GetHeroCfg(heroId)`. The per-slot attribute log line goes through `bb_.g_WriteLog(message)`. The battle config, tower form and stage-entry form read `g_game`, `g_gamenet`, `g_gamecity`, `g_gameconfig`, `g_IsNumString` and `g_WriteLog` from the same holder. Once the holder is called `GameGlobals`, every reference has to follow, or the code won't compile. Here that means only the qualifier changes. The null check on `heroCfg`, the `bb_std_lang.error` message and the log text all stay as they are.

I'm keeping this a pure rename rather than passing config and logger into `p_SetBoss2` as parameters. Threading dependencies through would touch signatures and callers, and that is a separate change. `bb_std_lang` and `bb_display` are separate holders, so they keep their names. I still need to search the rest of the project for any leftover `bb_.` qualifiers. Field initialisers like `m_SceneWidth` need the same treatment. A full compile plus an existing battle-setup run, with the log output unchanged, is the check that matters.